Several Robolectric test classes each carry their own private guard against the app's crash handler, which ends the process and would take the test JVM down with it. The copies drift apart and each new test class has to remember to install and check one. Every test in the suite should get this protection automatically, with one shared behaviour.

In NotificationsTest, setUp calls CrashGuard.install and the @After method calls CrashGuard.check. install points ShadowLog at stdout, resets a volatile exited flag, and, if there is no security manager yet, installs one. That manager allows every permission but refuses exit when a frame on the stack has a class name ending in CustomExceptionHandler: it sets exited and throws a SecurityException. check then fails with "the app crashed (see the CustomExceptionHandler log above)". CalendarTest has the same setup, plus a pumpUntil helper that runs CrashGuard.check on every poll while idling the main looper for 200 ms. Because the object is private to each file, the guard is duplicated.

I'm removing the per-class copies and relying on one shared mechanism, probably hooked into the common test setup, so the classes keep only TestBackend.reset in setUp. CalendarTest switches to a shared waitWithClock in place of pumpUntil. The "install only when no manager is set" rule and the stack-trace test must carry over unchanged, so exits from test code itself are still allowed. I still need to check that the shared version resets its flag between tests. A test should pin down that a crash reaching the handler fails the running test and does not end the JVM.